Deep-linking data that the game attaches to a scheduled local notification, through ScheduleNotificationParams, is lost when the player taps the notification. The game opens but cannot read those key/value pairs. The pairs should reach the game on launch so it can route the player, for example to the shop.

At schedule time HLNotificationInterface clears m_notificationParams, and the pairs never go into the broadcast intent. LocalNotificationReceiver then builds an intent that opens ActivityGame with only the package set. As a result, nothing the game reads through GetNotificationsSize, GetNotificationsKey or GetNotificationsValue ever arrives. I need the data to travel the whole chain. The scheduler copies the params into an ArrayList of StringPair before clearing them and puts that list on the broadcast intent under NOTIF_BUNDLE_ID. In the receiver I forward bundle.getSerializable(NOTIF_BUNDLE_ID) onto intentForMyGame under the same key. I forward the serialized list as it is, without unpacking it, so the receiver stays simple. The other notification path needs the same treatment with its "bundle_id" key.

There is one catch. The receiver's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one intent, and the newest extras probably win on tap. When no params were set, the list is simply empty. The test should schedule with params, fire the alarm, tap the notification, and check that the game sees exactly the scheduled key and value.